In LyRecyclerView, setting up grid mode more than once (for example to change the column count or spacing, or to reconfigure the list) stacks the spacing decorations, so gaps between items keep growing. Each call should leave exactly one grid spacing in effect, matching the latest column count and spacing.

The grid setup method builds a new GridLayoutManager with spanCount, sets it, and then calls addItemDecoration with a fresh GridItemDecoration on every invocation. Setting a layout manager replaces the old one, but RecyclerView keeps every decoration ever added, so a second call leaves the earlier decoration active next to the new one. Item offsets add up and the spacing roughly doubles. If spanCount changed, the stale decoration also works out spacing for the wrong number of columns.

I'll keep a field for the decoration this view installed. Before adding the new one, I remove the previous one if it exists. I prefer this to clearing every decoration by index, because a caller may have attached decorations of its own that must stay. I also prefer it to reusing and mutating one instance, because GridItemDecoration probably has no setters for its count. The first call, when the field is still null, just adds. A test should call the setup twice with different span counts and check that itemDecorationCount goes up by only one and that the offsets match the second configuration.